The remote-control and beam screens convert Bluetooth reply bytes to hex strings with a helper that lives inside the remote_control activity package. Other screens and the shared utilities depend on it from there. Byte-to-hex conversion should come from the project's general util package so every screen reads reply bytes the same way.

Right now RCAutoMappingPowerActivity imports HexUtil from the remote_control activity package. It calls bytesToHexArray in two places, both once the full acknowledgement has arrived in dataAnswer1. Each then checks element 3 against "1" to decide whether learning has started. RCSearchByKeyActivity, RCAutoMappingPowerNewActivity and the Beam activities work the same way; some of them test index 5 rather than 3. A generic conversion helper tucked into a feature package ties util-style code to a screen package. I'll point every caller at HexUtils in com.melteren.watermeter.util.

I'm only swapping the import and the class name. I'm not touching the indices, the comparisons or the runOnUiThread wrapping. A few files, like BeamDownloadingBaseActivity and BeamActivitiesTwoActivity, also import the old HexUtil alongside RemoteControlManager. I'll leave that import alone for now in case something else there still uses it. It still needs a look before the old class can go.

The key edge case is output format. HexUtils.bytesToHexArray has to produce the same strings as the old helper, so that a status byte of 1 still compares equal to "1" and not to "01". A test should check that for exactly that byte, at both index 3 and index 5.